The weather request path calls its city identifier a "name". What it actually carries is a city code: the position ID from the stored city info. That is also what gets looked up in the city database and passed to the fetcher. The name misleads anyone reading or calling it. The identifier should be labelled for what it is.

Today WeatherService stores a field called cityName, and requestWeather takes a parameter with the same name. WeatherTask copies that field and uses it for two things: the db.hasCity check and the WeatherFetcher constructor. The only internal caller I can see gets the value from getCityInfo().getPosId(), stores it in a local called ascName, and passes it to requestWeather. So the value is a position code, not a display name. The mismatch makes it easy for someone to pass a human-readable city name and get a silent miss in hasCity.

This is a rename only, so behaviour doesn't change. I'll rename the field and parameter in WeatherService to cityCode, the matching field in WeatherTask, and the local in WeatherService to posId. Because requestWeather is public, its callers still need a look to confirm they pass codes and not names. A test should confirm a known posId still passes hasCity and triggers a fetch when the network is available.